At home, the screen only ever shows the active category, with a search button beside it. Users have no way to see their favorite recipes, the most used tags, or the full list of every recipe from the home screen. They should be able to switch home into a lists view that shows these. From that view they should still be able to search, add a recipe, and open a recipe, and they should be able to go back to the category view. The lists view should not stay stuck open once the user has navigated away from home.

Right now the body picks one of three branches. If a search query is set, the search is shown. Otherwise, at home, there is a search icon button followed by `home(...)`, which renders the active category. Away from home, a side-effect branch closes the import dialog and clears the query, so neither carries over. The only remembered state for the home level is the search query, so home has nothing to put it into a lists mode.

I'll add a second remembered holder, `lists`, which starts at `Boolean.FALSE` and follows the same `rememberedValue`/`updateRememberedValue` pattern as the query. Then I add a new branch for when we are at home and `lists` is true. It goes after the search check, so an active search still takes priority, and before the plain home branch. That branch invokes `RecipeScreenLambda` with `state.favoriteRecipes`, `state.allRecipes` and `state.topRecipeTags`. It wires search through the same `ResizeHandler(query, "")` that the home search button uses. Opening a recipe goes through `RecipeCallback` with the active category index, just as the cards do. Adding a recipe sets `importOpen` to true. I pass null for the update banner because the root already owns it. An icon button sets `lists` back to false. On the normal home level, a text button labelled "★ Favoris" sets `lists` to true. I'm reusing the existing screen lambda rather than building a new composable, because it already lays out these three collections. I still need to check that its constructor order and the trailing flag mean what I expect.

Edge case: opening a recipe from the lists takes the user away from home. If `lists` stays true, coming back home would drop them straight into the lists again. So the away-from-home branch also resets `lists` through a side effect, the same way it resets the query and the import dialog. Other files need the `RecipeTextLambda` variant 17 for the back icon, and probably the new fields on `state`. Group keys 1512014138 to 1512014140 must not collide with existing keys.

Tests should check three things. First, tapping the favorites button shows the lists. Second, the back button returns to the category. Third, after opening a recipe and coming back home, the category shows again rather than the lists. A search started from the lists should also show search results.